The infinite-scroll fragments still switch the loading row on and off through explicit setter calls on the adapter. This is inconsistent with the adapter's Kotlin-style property access used elsewhere. Add-class-member should read the same way, with paging behaviour unchanged.

In AddClassMemberFragment, the loading row of the InfiniteSelectUserAdapter is toggled in three places, all through setHasLoading. It is turned off at creation so no page is requested before the filter is known. It is turned on after a settled search text clears the members. It is turned off again when a page comes back empty. The sibling fragments (InviteMemberFragment, TaskMembersFragment, UserFragment, ThreadFragment) are moving to plain property assignment of hasLoading, and InviteMemberFragment reads the loading flag as a property. This fragment should match them.

I'll replace each setHasLoading(x) with hasLoading = x and keep the nullable infAdapter?. access. Each assignment still only runs when the adapter exists. The ordering stays the same: clear the members, notify, then enable loading. What I still need to check is that the adapter really exposes hasLoading as a settable property and that nothing else here still calls the old setter. A test should confirm three things: no page loads before the first search text, a new search restarts from offset 0, and an empty page removes the loading row.